Opening the web view screen can fail in a confusing way when the WebView is missing from the layout: the lookup in WebViewActivity can hand back nothing, and the trouble only shows up later. The lookup should fail right away with a clear message naming the missing view.

Today WebViewActivity first reads its required key from the bundle and throws IllegalArgumentException if it is absent. It then gets the WebView with findViewById(R.id.activity_webview_WV) and right away uses webView.settings to turn on JavaScript and DOM storage. findViewById is a platform call that can return null, so a missing id turns into a null-dereference on that settings access instead of an error that names the view. I switch to ActivityCompat.requireViewById(this, ...), which should return the view non-null or throw with an explanation that points at the id. I keep the WebView type on the local.

A Kotlin !! would also work, and some related dialog helpers use it, but that only raises a bare NPE. The fragment that loads the Tesla basics page moves to ViewCompat.requireViewById in the same way, so this activity stays consistent with it. Nothing after the lookup changes. A test should launch the activity with a valid bundle and confirm the WebView is found and JavaScript is enabled.